If the app is paused while a page is still loading and then resumed, pressing Back no longer works as expected. Back should bring up the usual dialog instead of leaving the user stuck on a page whose load was stopped. It should behave the way cancelling the load dialog does.

WebParser.onResume currently just clears mPaused and goes on with the queued tasks of the page shown again, in queue order. It never checks whether that page finished loading. A page whose load was stopped by the pause therefore stays current even though it is not in its normal state. Back then acts against that half-loaded page, not against the page before it. When a user cancels the load dialog, the page instead gives way to its predecessor, and PageManager.checkPageState is probably what performs that step. So in onResume, when the page is non-null and not inNormalState(), I call checkPageState before resuming the queue. This reuses the existing cancel path rather than adding a separate rollback. A null page, or one that loaded normally, is left alone. WebParser needs to import PageManager for this.

The test loads "long-page", whose body is cut so its load waits for a retry. It then pauses and resumes, presses Back, and asserts that the latest alert dialog is showing. That pins down that Back works again after a resume during a load.